The helper that loads the income categories for the category wheels in the earn edit screen is called `wheelDateInit`, and its doc comment says "init date". It has nothing to do with dates: it builds the parent/child category lists. Inside it the loop variables are named `tmp` and `tmp1`. The misleading name and the throwaway variables make the code harder to read. The name should say what the method does, the variables should be readable, and behaviour must stay exactly the same.

Right now `wheelDateInit` resets `falist` to a fresh list. It then walks the rows from `utils.fatypeEarnAllQuery()`. For each parent it runs `utils.sontypeFaIdQuery` and wraps each child in a `SontypeInfo` that carries the parent id, the child id and the child name. Last, it adds a `FatypeInfo` with the parent's id, the parent's name and the child list. `wheelInit` calls it first and then sizes `mSumCatogoryWheel` from `falist.size()`. The word "Date" looks like a misspelling of "Data". The `tmp`/`tmp1` names hide which loop is over parents and which is over children, and that matters because the inner constructor mixes ids from both.

I'm renaming the method to `wheelDataInit`, fixing the comment, and renaming the loop variables to `fatype` and `sontype`. That is only a rename. The queries, the loop order and the arguments stay the same, so `falist` keeps the same order, and the wheels index into it by position. The method is private, so the only caller to update in this file is `wheelInit`. The consume edit activity and both fragments have copies of the same helper, so I'm renaming those too to keep them consistent. There is no new behaviour to test. It only needs to build, and the category wheels should fill in as before.